ExperimentFlagProvider in app.ui still uses the older provider interface, wrapper and flag-access annotation. The sibling flag classes are moving to the package's supplier-style contract and flag annotation, so this class should match them. isEnabled() must keep returning what the wrapped PhenotypeExperimentFlag reports, including its default of true.

Today ExperimentFlagProvider implements app.ui.Provider and wraps a new PhenotypeExperimentFlag in Providers.doubleCheck. isEnabled() is marked @FlagAccess and reads through INSTANCE.reportingFlag(), and get() returns that same flag. The sibling classes ConflictingApisFlagProvider, BackgroundEngagementProvider, FirstLaunchFlagProvider and SessionStitchingProvider are all switching to Supplier, Suppliers.of and @Flagged. I will make the same switch here so the flag holders stay uniform and tools that look for the annotation keep finding this one.

I am keeping the change mechanical. The interface, the field's type and wrapper, the annotation on isEnabled(), and the @Override comment all change. The private field name, get() and the static INSTANCE stay the same. I still need to check two things. PhenotypeExperimentFlag must fit what Suppliers.of expects. Suppliers.of probably needs to hand back the same instance on every call, as doubleCheck probably did, and I should confirm that. A test should check that isEnabled() matches the wrapped flag, including the default of true, and that repeated get() calls return the same object.